The newbie red-packet presenter still subscribes to its network request through the unclear names f.h, p(...) and y(...). Nobody can read or maintain that call. It should use the standard RxJava observe-on-main-thread and subscribe-with-a-Subscriber calls, matching the other presenters, and its handling of results should stay the same.

In NewbiesRewardPresenter, the request Observable from HttpClient goes through p(AndroidSchedulers.mainThread()) and then y(new h<ResultInfo<NewbiesRedReceiveBean>>() {...}). Its anonymous class overrides onNext, and the comment there says a null response shows as -1 with a data format message. Judging from the shape of the call, p is probably observeOn, y is probably subscribe, and h is probably rx.Subscriber. The same pattern is being rewritten to observeOn/subscribe/Subscriber in TaskGamePresenter, ActivityWeekPresenter and ActCenterPresenter, so this file should follow.

The fix is to swap the import of f.h for rx.Subscriber and rename the two chained calls. The onNext body and the other callbacks stay untouched. I leave the subscription type as a Subscriber and do not turn it into Action1 lambdas, because the Subscriber also carries error and completion callbacks that must still be delivered. Any other file that still imports f.h needs a look. A test should pin down that onNext still runs on the main thread and still maps a null response to -1.